The analytics event-id holder class in cn.privevan.kllrs.utils has a misspelled name, BuriedointPUtil, with the letters of "Point" scrambled. Every caller that logs a MobclickAgent event has to repeat the typo. It should be spelled correctly so the code reads sensibly and is easier to search.

The class that holds the event-id strings is declared as BuriedointPUtil. PersonalSettingsActivity imports it and uses it when the friend-request switch is toggled. Depending on swFriendRequest.isChecked(), it picks either the enable or the disable event constant and passes it to MobclickAgent.onEvent. The only problem is the name. The constants and their values stay as they are, so the events reported are unchanged. I am fixing the name directly rather than adding an alias class, because a second name would keep the typo alive.

Because it is a Java class rename, the source file has to move to BuriedPointUtil.java. Every import and reference must switch at the same time, or the build fails. That covers this activity, PayPointAdapter, FirstPrizeActivity, AvatarLayout, RankListAdapter, SignedActivity, PersonalSpaceActivity, LoginActivity, and probably others that I should find by searching for the old name. The compiler is the real test here: a clean build with no remaining BuriedointPUtil references.